The case 3 branch of ActionClickListener does not compile: it declares noticeDialog twice, once as CloseDialog and once as ImageDialog, and it sends two different close responses. Clicking this action on an ImageDialog should report its close exactly once, so the project builds and behaves predictably.

Right now case 3 casts target to CloseDialog and to ImageDialog under the same local name, which Java rejects as a redeclaration. Even if the names differed, the branch would still be wrong. It would cast one object to two dialog types, and one of those casts would probably fail at runtime. It would also invoke the listener twice, first with CloseDialog.Action.CLOSE and then with ImageDialog.Action.CLOSE. The listener comes from ImageDialog.getOnResponse, so its expected argument is most likely ImageDialog.Action. I keep the ImageDialog cast and that single invoke and drop the CloseDialog pair, rather than renaming one variable, which would keep both defects.

The same double-declaration pattern appears in SheetClickListener, RatingButtonListener and PickerActionClickListener, and it needs the same treatment there. A test should click action 3 on an ImageDialog and check that onResponse gets ImageDialog.Action.CLOSE exactly once before the dialog's own handling. It should also check that an unset listener throws the uninitialized-property exception first.